The view setup code in ModifyPSWActivity still wraps every findViewById call in an explicit cast to EditText, ImageView or LinearLayout. The same pattern appears in many other activities, fragments and custom views in the app. These casts are redundant, add noise and draw IDE lint warnings. The wanted outcome is view lookups written without casts, consistently across the codebase, with no change in behaviour.

In the view setup method, the three password EditTexts (current, new, confirm), the three show-password ImageViews and the three wrapping LinearLayouts are each assigned with a cast around findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. The fields already carry the right declared types, so I can drop the cast and let inference pick EditText, ImageView or LinearLayout. The real risk is unchanged. If a layout id points at a different view type, the ClassCastException still fires at the assignment, just as it does now. Null handling is also the same, and the click listeners set on the LinearLayouts right after do not change.

I am doing a simple cleanup rather than moving to view binding. That would touch the layouts and build config, which is much more than this task needs. The same cleanup goes through the other screens with this pattern, such as ScanRegisterActivity, LoginActivity, ServiceAgreementActivity, WebActivity, BluetoothTopView and VisitorFragment (which uses view.findViewById). This probably depends on a compileSdk of 26 or later, which I should check in the build file. A test only needs to pin down that each screen still inflates and binds its views. A launch or smoke test of the password screen, including toggling password visibility, would cover that.